PurchaseOrderFragment no longer compiles against the current project. The order event classes have moved to a different package. The generated binding no longer exposes the empty-state layout under its old name. PayActivity's launcher object is named differently. Glide now rejects a nullable context. The fragment should build again and keep its behavior: paging the order list, toggling the empty view, and opening payment for a selected order.

The fragment still imports OrderListChangedEvent and OrderStateTotalCountEvent from com.selrilix.shops.x. Those classes now live under com.selrilix.shops.event, so only the import paths need to change; the call sites stay as they are. initAdapter passes the nullable Fragment.context into Glide.with, which the current signature does not accept. requireContext() is the right choice over a null check, because initAdapter runs while the fragment is attached and a missing context there would be a bug anyway. The load-state collector hands requireBinding.emptyDataLayout.root to ViewVisibilityUtil.setVisibilityForEndOfPagination, but the binding now names that included layout includedList. The payment observer calls PayActivity.launcher.createIntent, and that object is now Launcher.

The other list screens need the same kind of renames (includedList, Glide with requireContext, and similar), so this is a project-wide catch-up after a refactor and not a redesign. I keep the request code 65281 and the rest of the flow logic untouched. I still need to check that includedList really is the empty-state view, so that the end-of-pagination visibility toggle hits the same element as before. The real test here is a clean compile. Beyond that, a quick check should confirm that an empty result shows the empty layout and that tapping an order still opens PayActivity.